Closing the progress bar window today shuts down the whole application, because the window's close action ends the process. Closing it should only dismiss the window, leave the host program running, and keep the bar's own idea of whether it is visible correct.

At the moment buildFrame sets the JFrame's default close operation to WindowConstants.EXIT_ON_CLOSE. Clicking the title-bar close button on the progress window therefore ends the JVM, taking down whatever program is using the bar. That is far too drastic for an auxiliary progress display. I'll switch to HIDE_ON_CLOSE so the window simply goes away. Hiding also means the same frame can probably be shown again later. DISPOSE_ON_CLOSE would free resources, but other code may still refer to the frame.

Hiding alone leaves FRAME_VISIBLE saying true after the user has closed the window, so any logic that trusts that flag would be wrong. I'll add a WindowAdapter whose windowClosing clears FRAME_VISIBLE. How FRAME_VISIBLE is used elsewhere still needs a look, to confirm that clearing it on close is what that code expects. A test should check that closing the window does not exit the process, that the frame is no longer visible, and that FRAME_VISIBLE is false afterwards.